In DedicatedNoActivity, the Volley callback methods (onVolleyResponse, onVolleyError, onVolleyResponseFcm, onVolleyErrorFcm) name their last parameter `className`. The value is really a request tag such as "dedicatetone" or "dedicatetonelistbytone", and the code routes on it. The misleading name makes the response handling harder to read and maintain. The parameter should be named for what it actually holds. Behaviour must not change.

The activity implements a set of Volley callbacks. In onVolleyResponse, the third parameter, currently `className`, is compared against the strings "dedicatetone", "dedicatetonelistbytone" and "removededicatedtonebytonemapid". The result decides which branch parses the JSON. So the value identifies which request a response belongs to; it is not a Java class name. I will rename the parameter to `tag` in all four overrides. The three comparisons in onVolleyResponse then read naturally. The FCM callbacks and onVolleyError have empty bodies, so only their signatures change.

A Java parameter name is not part of the method signature. The @Override annotations stay valid, and the callback interface does not have to change for this to compile. Renaming the parameter in the interface would probably help too, but that is a separate change, and other implementers may still use the old name, which I would check. Each comparison calls `.equals` on the received value, so a null value would still throw exactly as it does now; the rename does not change that. No logic moves, so there is no new behaviour to test. Existing tests that feed each tag into onVolleyResponse and check which branch runs should still pass unchanged.